The green calamity bottle is the only drinkable bottle whose drink procedure also takes the level, unlike its sibling bottles. The procedure only needs the drinking entity, so the bottle should call it the same entity-only way the other bottles do.

When the bottle finishes being used, the item code reads the entity's position into x, y and z. It then calls GreencalamitybottleeatenProcedure.execute with both the world and the entity. The class comment and an inline comment justify passing the world so the procedure can act on the level. That is the only reason this bottle differs from the others. If the procedure only touches the entity, the world argument is dead weight and the odd signature is misleading.

I will switch the call to execute(entity). I will also rewrite the class comment so it just says this is a drinkable bottle with no food value, and drop the inline comment about passing the world. The procedure's own signature has to change to match. I still need to check whether anything else calls it with two arguments. The empty-stack handling that swaps in a glass bottle stays as it is. A test should confirm that drinking still applies the procedure's effect to the entity, and that the last bottle still becomes a glass bottle.